The auth contract and repository use method names that don't match what the methods do. The contract's refreshToken returns the delete-OTP parameters, getCurrentUser returns the FCM token, clearSession returns the language, and fetchAuthStatus deletes user data. The repository's getCurrentUser actually fetches a guest user. Callers and tests misread these. Please rename them so each name says what the method does, with no change in behaviour.

Right now AuthUseCaseContractContract exposes fetchAuthStatus, getCurrentUser, refreshToken and clearSession. In the implementation, clearSession returns preferencesHelper.language and getCurrentUser returns the stored FCM token or an empty string. refreshToken builds a SendDeleteOTPParam from the stored user id, mobile and country code. fetchAuthStatus deletes the remote record and then clears preferences. AuthRepository.getCurrentUser actually calls source.fetchGuestUser. VerifyDeleteOTPUseCase reads like it refreshes a token and auth status, when it really reads the delete params and wipes user data.

I'll rename each one after what it does: getLanguage, getFcmToken, getDeleteOtpParam and deleteUserData on the contract, and fetchGuestUser on the repository. The bodies stay the same, and so do the Any? return types and the casts in the use cases. The comment in VerifyDeleteOTPUseCase also needs rewording to say data is deleted only after verification succeeds. Every fake in the tests has to follow the renames: the repository fakes in the use-case and splash tests, and the Session fakes. The VerifyDeleteOTP fake should still flip cleared inside deleteUserData, which keeps pinning down that deletion happens after a successful verify. I also still need to find the other callers of the old names, probably in splash code.